Every model that turns a network response into a bean has to cast the result of RetrofitClient.responseBodyToJavaBean to the bean class it already passed in. The casts are noisy, repeated in every model, and can go wrong silently. Callers should get the right type back directly.

Right now each onNext, here in DownloadUserBrailleCourseHourTestModel and in the other Download* models, calls responseBodyToJavaBean with the bean's Class object and then casts the result to that same class. That tells me the helper probably returns a plain Object even though the caller already supplies the target type. The cast carries no information, and if a caller passes one class but casts to another, the mismatch only shows up at runtime. The fix belongs in the helper: it should tie its return type to the Class argument so the compiler infers it. Wrapping each call site in a typed local helper would only move the same cast around.

Once the helper does that, the casts in every model become redundant, and I drop them all, including in this file. Status, message and data are still read the same way afterward. Nothing should change at runtime. I still need to check any remaining callers that depend on the old Object return. A test should deserialize a sample body into one of these beans and confirm that getStatus, getMsg and getData come back filled in, with no cast needed at the call site.